The coins frame's dispatch methods store a boolean result in a throwaway local just to return it on the next line. Sibling frames return that value directly. Tidy coins to match so the frames read alike and are easier to compare and maintain, with no change in behaviour.

In coins$frame, the case that wraps isBoundInFormEnvironment and the case that wraps dispatchEvent each compute this.$main.<call>(...) ? Boolean.TRUE : Boolean.FALSE. They assign it to a local named result, typed Object in one and Boolean in the other, and then return it. The local adds nothing. It is only noise that makes these frames harder to scan against each other. The views and contact frames are getting the same cleanup, with their cached `form` locals dropped in favour of this.$main.

I'll return the conditional expression directly. The casts, the WrongType argument positions and the comments stay exactly as they are, and so does the returned value, Boolean.TRUE or Boolean.FALSE. Because the static type of the local never mattered to callers of an Object-returning apply method, nothing observable changes. Other cases in the same switch may have similar temps and still need a look. A test only needs to pin down that both procedures still return the shared Boolean constants and still throw WrongType at the same argument positions on a bad cast.